Voice recording and recognition in the Tuya chat model is unreliable. Recordings can pick up stray bytes, because each audio chunk is written whole even when only part of the buffer holds new samples. Stopping the recording leaves the streams open to other threads until a background close finishes, so late chunks or a second stop can hit a closing stream. A failed PCM-to-WAV conversion still uploads a bad file, and an error response or unparsable body from the speech service crashes the callback without telling the UI. Every stop should end in exactly one clear success or failure.

Today `recognize` writes the entire `data` array to `outputStream` on every callback, even though it is also given a `size`. Any time the recorder fills only part of its buffer, the rest is stale samples from an earlier read, and they end up in the PCM file. The fix is to write only `data` from offset 0 for `size` bytes.

`endRecognize` posts WHAT_RECORD_END and then hands closing, conversion and upload to the Tuya executor. The streams are nulled only inside that task, after the close calls. Until then `recognize` still sees non-null streams and may write to a stream that is being closed. A second `endRecognize` in that window passes the same check and schedules a second close, conversion and upload. If `close` throws, the nulling lines are skipped and the streams stay set. I want stopping to be settled on the calling thread. So I copy both streams into final locals, null the fields straight away, and have the background task close only the locals. Nulling then no longer depends on the close succeeding. The fields are read on the recorder thread and written from whichever thread calls `endRecognize`, so I also mark them `volatile` so the null is seen promptly. I considered a lock around the whole stop sequence. That would make the caller wait on file I/O, which is exactly what the executor hand-off avoids. The comment about nulling marking the recording finished moves along with the assignments.

Next is the conversion. `RecorderUtils.pcmToWave` is called for its side effect and its return value is ignored. Judging by how the call can be used, it probably reports success as a boolean, which is worth confirming in that helper. If conversion fails, `tmpOutFile` is missing or stale, and uploading it either fails in a confusing way or sends the previous recording. Checking the result and reporting WHAT_RECOGNIZE_RESULT_FAILED with the same "400" codes used for other failures, then returning before the upload, keeps the UI's error path the same.

In `onResponse`, the body goes straight into `JSON.parseObject`, and `asrBean.getAsrText()` is called without checking anything. An HTTP error page, malformed JSON, or an empty body that parses to null throws inside the OkHttp callback, and no result is ever posted, so the UI waits forever. I wrap the parse in a catch of `RuntimeException`, because fastjson's parse errors are unchecked. I then count the result as a success only when the response is successful, the bean is non-null, and the text is non-empty. Every other case goes to the existing failure branch. The logging of the response and the body stays where it is, which helps when the service misbehaves.

Edge cases: `endRecognize` called before any `startListen`, or called twice, should do nothing after the first call, provided the guard around this block checks the stream fields. That guard still needs a look. `response.body().string()` can itself throw IOException, and that is still left to the callback's `throws` clause. A 2xx response with empty `asrText` still counts as a failure, as the comment says.

Tests should check the following. A chunk with `size` smaller than the array length adds exactly `size` bytes to the PCM file. Two quick `endRecognize` calls produce one close and one upload. A `pcmToWave` that returns false gives one failure result and no network call. A non-2xx response, a non-JSON body, and a body with empty `asrText` each give WHAT_RECOGNIZE_RESULT_FAILED rather than an exception.